In the task that prepares enhanced book content, the field holding the reader is named exactly like its class, `EPUBReader`. This makes calls such as setting the book media list look like static calls on the class. The field should have an ordinary lower-camel-case name so it reads as an instance. Behaviour must stay exactly as it is.

The constructor casts the context to `EPUBReader`, stores it as the content listener, and then assigns that same object again to a field that is also called `EPUBReader`. Inside the class, a line like `EPUBReader.setBookMediaList(bookMediaList)` therefore resolves to the field, not the type. A reader can easily take it for a static call. I will rename the field to `epubReader`, matching the `epubManager` field beside it, and update its two uses: the assignment in the constructor and the call in the background work method. That call still runs before onPostExecute, as the comment there says. Extracting an interface or dropping the duplicate reference would be a larger job, and this is only a naming cleanup.

The cast of the context stays as it is, so a context that is not an EPUBReader still throws ClassCastException, just as the comment there says. The field is private, so no other class can depend on its name. I expect no behaviour change. A compile, plus a quick check that the media list still reaches the reader when the book opens, should be enough.